A multi-protocol act (`mprot`) that declares variables with `(var ...)` should compile into a script whose id and accept variables are the ones declared, here `?i:string` and `?a:string[]`, with the service bound to `?s`. We need a regression test that locks this in, so that renaming or reordering those variables cannot go unnoticed.

The test file already compiles agents and checks the dumped plan elements as strings. For example, the existing test asserts on `replyWith`/`timeOut` fields of a `Talk.offer` element. There is no coverage yet for `mprot` acts whose `var` list supplies a service instance, then an id variable, then an accept variable. I am adding a test that compiles a small package with a service-defining act `desk` and an act `ask` that uses `(mprot lend (service desk) user (var ?s:ServiceInst ?i:string ?a:string[]))`. It then dumps the element at index 3.

The test should pin down several things. `ProtocolMultiScript` carries multiVars `[i:string, a:string[]]`, narrowed from the full declared list. `idVar` is `i` and `acceptVar` is `a`. The protocol is `lend` with role 0. `serviceVars` is empty and the service is `s:ServiceInst`. Index 3 is probably the script element for `ask`, but I still need to confirm that against the dump output. The array type `string[]` is the edge case to watch, because its printed form must match exactly.